The comments view fails silently today. When loading comments or sending a comment errors out, or the server rejects a new comment, the user gets no feedback. Deleting a single reply also leaves the displayed reply count unchanged. Users should see failure messages and an accurate count.

Right now both onError callbacks in CommentsModelView, the one for loading comments and the one for adding a comment, are empty. The add-comment onNext only acts on success, where it calls loadComments(). Any other response is dropped without a word. In the delete path, removing a single reply takes it out of commentList, and the comment there says explicitly that replyCount is not adjusted. Only the top-level branch changes it, so the count stays unchanged after each reply deletion.

I'll use ToastUtils.show with short messages for the two network errors. For a non-success add response I'll show data.getRspMsg(), so the server's own reason reaches the user. For the reply branch I'll decrement replyCount next to the removal and update the comment to match. Whatever later refreshes the count display probably picks this up, but I should check that it does. A test should cover three things: a toast appears on each failure, the server message is shown on rejection, and replyCount drops by exactly one per single-reply delete.